Collecting nested field names for a class can recurse without end when the object graph has a cycle longer than one step, for example A holds B, B holds C and C holds A. Only a direct back-reference is guarded against today. Blocked types are also matched only exactly, so their subclasses still get walked. Field name listing should finish on any cyclic model and skip blocked types along with their subtypes.

Right now populateFieldNames walks each non-TYPES field's class and passes only the immediate parent as `before`. It skips a field only when its type equals that one class, so A→B→A stops but A→B→C→A keeps going until the stack overflows. The fix is to carry the whole path of classes from the root down to the current one, and skip a field whose type already appears on that path. I keep the existing signature as an entry point that seeds the path from `before`. The recursion goes into a separate method that copies the list for each child, adding `clazz`. Copying per branch, rather than keeping one shared visited set, matters. A type reached by two sibling fields, such as two Address fields, should still yield names under both prefixes. Only true ancestors should block.

For blocked types, `BLOCKED_TYPES.contains` only matches exact types. A field declared as a subclass of a blocked type gets through and is recursed into. I'll check with isAssignableFrom over each blocked entry instead. Tests should cover a three-class cycle ending cleanly, a type repeated across siblings keeping both prefixes, and a field whose type is a subclass of a blocked type being skipped.